The REST bridge methods for notifications have misleading names. The call that deletes a notification is named as if it fetches notifications, and the call that fetches a page of notifications is named "activity". Callers have to add comments to explain what these calls really do. Rename them so each name says what the call does, and keep behaviour the same.

Right now the swipe handler in NotificationsFragment removes the item from the adapter and then calls restBridge.getNotifications(guid). A comment is needed to explain that this is really the delete call. In RestBridge, that method just forwards to service.deleteNotification. The paging load calls restBridge.getActivity(PAGE_SIZE, ++currentPage), which forwards to service.getNotifications. So each bridge name disagrees with the service method it wraps. I'll rename them to match the service: deleteNotification(String) and getNotifications(int, int). Adding new methods and keeping the old ones would leave the confusing names around, so a straight rename is cleaner.

The order matters here. getNotifications currently takes a String, and it will come back taking two ints. Any old caller still passing a guid would stop compiling rather than quietly call the wrong thing, which is good. Still, every call site needs updating, including the remaining() helper in MainActivityTest. Other callers probably need a look too. The fragment comment shrinks to just noting that the delete reply is ignored. A test should confirm that deleting an item leaves one fewer notification when the list is re-fetched.